Electronic delivery policy updates currently send the wrong contact details. The request's email address is filled with the policy's ID, and its phone field with the policy number. Subscribers' real email and mobile details must reach the notice-delivery endpoint, or electronic notices go nowhere useful.

In mapToUpdateElectronicDeliveryPoliciesRequest, each postal policy becomes a ResponseData of type "electronic". Its PelsaNorRequest attributes take emailAddress from postalPolicy.policyId and phoneNumber from postalPolicy.policyNumber. That is plainly a field mix-up. Identifiers are being sent as contact details. The fix is to read emailAddress and mobileNumber straight off the policy update and pass them through. On the request side the field becomes mobileNumber, so PelsaNorRequest probably needs that rename too. I still need to check its serialized name against what the endpoint expects. The policy model types also move out of the xg package into deliverypolicy. That means updating the imports here and in the REST adapter. DeliveryPolicyService gets its y_2 return types replaced with RxJava's Single.

A simple rename in place is better than adding a conversion layer, because the source object already carries the right values. I should check how nulls are handled: a policy update may lack an email or mobile number. That depends on PelsaNorRequest's nullability, which I need to look at. A test should build a PostalPolicyUpdate with distinct ID, number, email and mobile values. It should assert that the mapped attributes carry the email and mobile, never the ID or policy number, and that type stays "electronic".